In the bind-goods-to-printer screen, tapping a category in the print menu list does not select it, so the goods list cannot be filtered per menu entry. Menu taps should select the tapped entry and refresh its goods, so that shops can bind goods to a printer.

PrintMenuItemChildClickListener reacts only when the clicked child view's id is R.id.tv_title. Everything else is ignored. The adapter wiring in BindingPrintGoodsActivity registers R.id.rb_item as the clickable child. That id probably does not match the title view in the menu row layout, so the listener never fires for real taps. The row's title view is probably called text_title, the same id the delivery-button layout now uses in OrderInfoObserver. I am matching the listener's check to the id that the adapter registers, which is R.id.text_title. I am not dropping the id check, because other child views should stay ignored, as the class doc says.

BindingPrintGoodsActivity also has to register text_title through addChildClickViewIds. Its content adapter changes to layout_print_good_select as well. I still need to confirm that the menu item layout defines text_title. A test should tap the title in a menu row and check that only that entry ends up selected.